The location code in LocationSettingsClient still logs through LogFactory2 and tags messages with LogTags.TAG. The rest of the location package is moving to a single set of logging names. This class should follow, so that it matches its neighbours and keeps building once the old names are dropped.

LocationSettingsClient builds its companion logger with LogFactory2.forClassName. The two info-level calls, one saying location is already enabled and one saying the settings can be resolved with a prompt, attach the "SG-APK-Location" tag through LogTags.TAG. The neighbouring classes are being moved to Logger2 and LogKeys.TAG. These include LocationManagerCache, LocationRefresherStateMachine and the modem state listener, plus files that used the unclear names kiq, kjt and kip. If this file stays on the old names, the package ends up split across two logging vocabularies, and it probably breaks once those are removed.

This is a rename only. The forClassName argument, the tag value, the log levels and the message text all stay the same, so log output and filtering on "SG-APK-Location" should not change. The import lines near the top of the file probably need updating too, and that still needs a look. No behaviour changes, so a compile check is enough. A test could assert that the two messages still carry the "SG-APK-Location" tag.